The past-order action listener is Java code that reads the router's navigation callback, its suggested-order applier, its scheduler provider and its current subscription directly. Today those are private Kotlin members, so the listener cannot reach them. They need to be readable as plain fields by that Java code, under the names it already uses.

Right now MenuPastOrderActionRouter takes its collaborators as private constructor properties: navigationRouter, recreateOrderUseCase and schedulers. It keeps the reorder subscription in a private disposable. It registers itself as a lifecycle observer and disposes that subscription in onDestroy. The Java listener reads menuPastOrderActionRouter.callback, .suggestedOrderApplier, .schedulerProvider and .disposable as fields. It reads and replaces disposable so that only the latest reorder stays subscribed. None of that compiles against private members with different names.

I could add getters. But the listener already uses bare field syntax, so I am renaming the properties to match and marking them @JvmField. That makes them real public fields. disposable also has to be writable from Java, so it stays a var. The onDestroy disposal is unchanged. MenuPastOrderRunnable probably reaches the router the same way, so it still needs a look. A test should check that a second quick tap disposes the earlier subscription, and that onDestroy disposes the current one.